The loft search result screen's pull-to-refresh and load-more handling uses one- or two-letter method names, both for the listener callbacks and for the calls on the refresh layout and the toast helper. The intent is unclear, and the code probably does not match the refresh library's listener interface, so refresh and paging may not work. I want the screen to use the library's real callback and finishing names, and the toast helper's show method, so refresh, load-more, last-page and failure states behave as intended. The sibling loft search fragments need the same treatment.

Today the activity registers an `OnRefreshLoadMoreListener` whose overrides are named `a` and `b`. The comments show that `a` handles load-more, setting `hasMore` to false so rows are appended, and that `b` handles refresh, setting `hasMore` to true so rows are cleared first. The response handler then calls `c`, `h` and `f` on `mLoftSearchResultSrl`. By the surrounding branches these mean finish refresh, finish with no more data when `getCurrPage() >= getTotalPage()`, and finish a normal load-more. The failure handler calls `g` and then `ToastUtils.b(msg[1])`, while success paths use `ToastUtils.c`. None of these names says what it does, and they probably do not match the library's interface. That means the overrides may not be called, or the file may not compile.

I am mapping each call to the library's named API: `onLoadMore`/`onRefresh` for the callbacks, and `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `closeHeaderOrFooter` on the layout. Both toast variants become `ToastUtils.showShort`. I am keeping the control flow, the toast texts and the `hasMore` flag semantics exactly as they are. The goal is to restore the intended wiring, not to redesign paging. I am not adding a wrapper or adapter around the odd names, because that would hide the problem instead of fixing it.

The same mapping has to be applied consistently in `LoftAssociationFragment`, `LoftShedFragment` and `LoftClubFragment`. There, `h` also appears after the empty-list check, and other callers probably need checking too. A test should pin down four things. A refresh clears the list and ends the refresh animation. A load-more on a page below the total ends loading normally. A load-more where the current page equals the total page stops further loading. A failure closes the header or footer and shows the second message.